Across the fragments, every findViewById result is still cast explicitly to its view type, for example (Button), (Toolbar) and (TextView). The lint and IDE flag these casts as redundant, and they clutter the code. The wanted outcome is that these warnings go away while view lookup behaves exactly as before.

In CheckDeviceFragment, bindViews casts rootView.findViewById(R.id.btCheckReg) to Button. In navigateTo, the toolbar lookup is cast to Toolbar and the title lookup to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I plan to drop them and let the declared types carry the inference. Runtime behaviour does not change: a wrong layout type still fails at the assignment, just as it did at the explicit cast. This probably relies on the project already compiling against an SDK level with the generic signature, and that is worth confirming in the build config.

The same cleanup is needed in ChangePasswordFragment, DiagnoseFragment, EditAccountFragment and DeviceInfoFragment, and it covers Dialog.findViewById too. The remaining fragments still need a look. Casts whose result has a method called on it directly, with no typed assignment, could not infer the type, so those would have to stay. No new test is needed beyond the existing build compiling cleanly and the screens inflating as before.